The booking screens get the travel request form's id through a field on ViewTRActivity named actionUrl. The name says it holds a URL, and that misleads anyone reading or changing the booking hand-off. The field should be named for what it actually holds, with the booking flow behaving exactly as it does now.

ViewTRActivity reads the "TRF_ID" extra in onCreate and stores it in a public String called actionUrl. Its own doc comment already calls it the form's id, handed to the booking screens. BookButtonClickListener reaches it through a chain of this$1.this$0 references and sends it out as the "trfId" extra when it launches the external login activity. Nothing suggests it is ever a URL. Renaming the field to trfId matches both the intent key and the outgoing extra. I keep the field public and don't add a getter, because the listener classes already reach into the activity's public fields such as prefs and submitButton.

Since the field is public, every reader has to change in the same pass. The helper classes are getting readable field names at the same time, so BookButtonClickListener now reads fieldBuilder.activity.trfId. I still need to search the project for any other reference to actionUrl. The extra keys "TRF_ID" and "trfId" stay as they are. A test should check that a "TRF_ID" extra passed to ViewTRActivity comes out unchanged as the "trfId" extra on the booking intent.